The transform control view is out of step with the edit session model it works on. The session's transform container and its opacity value have been renamed, and this view still refers to them by their old names. As a result it no longer builds against the current session type. Every read and write the view makes must go to the renamed fields, with no change in behaviour. That covers the rotation, offset, uniform scale and opacity controls, the preview tile and the drag handling. The editor's transform panel cannot build or run until this is fixed.

The view reads and writes the session in many places. `readValue` returns the rotation from `session.gradient`, or 0.0f when there is no session. The opacity handler copies the session with `EditCodec.copyText` and assigns `entity.opacity`. `writeValue`, `writeOffset` and the scale-bar handler each fetch `entity.gradient` from a copy. If it is null, they create a new `GradientTransform`, store it back, set the rotation, translation or scale on it, and then call `applyEdit`. The refresh path puts `thumbSlider` at `session.opacity` and derives the `rotationBar` position from the scale entry (byte 0) of `session.gradient`. The preview drawing and the touch handler also pull the rotate, scale and offset entries from `entity.gradient`, and the preview tints its paint with `entity.opacity`.

The session type now exposes the transform container as `target` and the opacity value as `scale`. Every one of those accesses breaks. The fix is a straight rename at each site: `gradient` becomes `target` and `opacity` becomes `scale`. Only the field names change. The local variable stays `gradient`, its type stays `GradientTransform`, and the entry lookups keep the same byte keys (0 for scale, 2 for offset, 3 for rotation). I don't want to touch any logic or reshape the lazy creation of the transform, because this is meant to be a behaviour-neutral change.

The name `scale` is confusing next to the scale entry inside the transform. `thumbSlider` still writes into that field, and `BitmapTinter.tint(COLOR_BLACK, ...)` still reads it as an alpha. The comment in the preview still calls it opacity, so the value keeps its opacity meaning. I have to be careful not to mix it up with the uniform scale the bar writes through `EditCodec` into the byte-0 entry. It is also tempting to rename the local variables to `target` to match. That adds churn and gains nothing, so I will leave them.

The edge cases carry over unchanged. A null session still returns 0.0f from `readValue`, and the opacity and scale handlers return early when `getSession()` is null. The refresh path still resets to 1.0f and 0.5f when there is no session. A missing scale entry still falls back to 1.0f, and a missing offset entry to zero. A session with a null transform still gets a fresh one stored in the renamed field before the edit is applied. I must make sure that store goes to `target` and not to some leftover field, or later reads will miss it.

The panel that builds this view now passes `editor.getActivity()` where it used to pass `editor.getUiHelper()`. It does the same for the picker and the controls view. This view's constructor probably needs to accept that argument type, and I still need to check its signature and anything it does with the helper. I also need to search the rest of the project for other readers of the old session field names, since `EditCodec` and the effect host probably touch them too.

A test should check that each control lands in the renamed fields. Setting a rotation, offset or uniform scale on a session with a null transform should leave a non-null `target` holding the matching entry. Moving the opacity slider should update `scale` and leave the transform's byte-0 entry alone. Refreshing from a session with known values should put `thumbSlider` at the stored opacity and `rotationBar` at the inverse log position of scale X. Refreshing with no session should give the 1.0f and 0.5f defaults.